The activity-level Dagger component built in BaseActivity is still typed as AppComponent. Activities should get a MobileComponent from DaggerAppComponent's builder instead. That way the component can be handed to the fragment-level component that BaseFragment builds, and the activity and fragment wiring agree on the same contract.

Right now DaggerAppComponent implements AppComponent, and its Builder.build() returns AppComponent after checking that appModule is set. The error message for that check names ContextModule. The related wiring is moving to MobileComponent. CoreComponentImpl now implements MobileComponent, and BaseFragment builds it from activity.getActivityComponent(). So the activity component should expose the same interface. I am changing the implemented interface and the build() return type to the fully qualified com.lanvonex.core.di.MobileComponent. I use the qualified name rather than an import because the file already has a long import block, and writing the name out avoids clashing with anything similarly named nearby.

Other things need to change with it. The type of BaseActivity's activityComponent field, and whatever getActivityComponent() returns, probably have to become MobileComponent. CoreComponentImpl's builder still stores an AppComponent, so I still need to check that handing this component to it actually compiles. There is also a package mismatch to look at: BaseFragment imports MobileComponent from com.lanvonex.core.di.component, but here I am using com.lanvonex.core.di. BaseActivity now calls setMobileComponent and setAppModule, so the builder's setter names need checking too. The null checks stay the same. A test should confirm that build() without a module throws IllegalStateException and that the built object is a MobileComponent.